Drawable resource IDs are currently referenced through two holder classes, DrawableIds and DrawableIds2. Some call sites use one and some use the other, and at least one adapter imports both. The complaint spinner item picker, the SWM category picker, the CFog disease details screen, the complaints list adapter and the photo pager all look up drawables through DrawableIds2. We want every drawable lookup to go through the single DrawableIds holder. Nothing the user sees should change. The goal is one place to find drawable IDs and fewer duplicate imports to maintain.

SelectComplaintSpinnerItemsActivity takes its drawables from DrawableIds2 in three situations. The first is the empty-state icon (no_data_found), which setData applies and which the search path restores when the filter clears. The second is the search-miss icon (no_search_result_found), shown alongside StringIds.no_search_results_found. The third is the selection tick (selcted_language_tick), which marks the row whose name equalsIgnoreCase SELECTED_TEXT.

These lookups need no new behaviour. Only the class they resolve through changes: DrawableIds2 gives way to DrawableIds, and the same field names carry over. The sibling screens follow the same pattern. SWMSelectCategoryActivity, CFogDiseasesDetailsActivity (farm_toolbar and pond_toolbar), ComplaintsAdapter (complaints_place_holder, used for both the Glide placeholder and the error image) and PhotoPagerAdapter (complaints_bg) get the same treatment. ComplaintsAdapter already imports DrawableIds, so there the DrawableIds2 import is simply dropped rather than replaced.

I could keep DrawableIds2 and have it delegate or alias. That would leave two names for the same thing, though, and the aim is a single holder. Every reference moves over in this same change, so nothing should be left pointing at DrawableIds2. It is worth searching the rest of the project before deleting that class. DrawableIds must also expose no_data_found, no_search_result_found, selcted_language_tick, farm_toolbar, pond_toolbar, complaints_place_holder and complaints_bg, with the misspelled "selcted" name kept exactly as it is. I still need to confirm those fields exist there and map to the same resources. If any of them is missing, compilation breaks. That is the failure I'd rather have, compared with quietly pointing at a different drawable.

This screen's logic stays exactly as it is. The text built from "issueName" is unchanged, itemPosition still defaults to -1, and the tick still clears when nothing matches. A compile check is the main guard here. Beyond that, a light UI or instrumentation check should confirm a few things: the empty state shows the no-data icon, a search with no matches swaps in the search-miss icon, clearing the search restores the no-data icon, and only the row matching SELECTED_TEXT carries the tick.